The shared helper class f_2 still carries a bitmap-by-name decoder. It loads an image first as an asset path and then as a drawable of the same name. It looks like leftover code that nothing needs any more, and it keeps resource and bitmap dependencies alive in a class otherwise about EXIF rotation, app folders and player handles. The dead helper should go, and the class description should match what remains, so the code is easier to keep small and understand.

Right now f_2.a(Resources, String) returns null for a null name. Otherwise it tries to decode the name as an asset stream and, failing that, strips the directory and extension and looks up a drawable of that name under the photo.editor.android.photoeditor package, returning null when the id is 0. This is the only place in the class that uses Resources, Bitmap, BitmapFactory and InputStream. The rest of f_2 handles EXIF rotation, app folders, the song preview player and the current video player view. Before deleting the method I need to search the project for callers of f_2.a with this signature, including reflection or test code, since a short name like a could be overloaded elsewhere in the class. I'll probably keep it if anything still depends on it, but removal is the goal.

With the method gone, the Resources, Bitmap, BitmapFactory and InputStream imports become unused and should be dropped. File stays because other helpers still use it. The class Javadoc should no longer mention bitmaps by name. Other test files are being trimmed around the same time, so I should check that nothing there asserts on this decoder. No new test is needed. The existing tests that exercise f_2's remaining helpers should still compile and pass, which confirms nothing referenced the deleted method.